The avatar and header-image loading code in the forum account fragment is hard to read: every controller builder chain is wrapped in three nested casts to `com.facebook.drawee.a.a.c_2`. There are four such chains: the header image, the dark-theme default avatar, the light-theme default avatar, and a URL avatar. The same pattern appears in the forum statistics fragment. I want these chains written as plain method chains that read top to bottom. Behaviour must not change: same image source, same flag, same reuse of the existing controller, same error logging. This matters because the current form makes small edits risky.

Each `setController` call now builds its controller through a chain. It starts with `com.facebook.drawee.a.a.a_2.a.b()`, which yields a builder. Then `.a(...)` takes an image request built from `com.facebook.imagepipeline.l.b_2.a(...)` with either `Uri.parse(headerImageUrl)` or a default-avatar drawable. Then come `.a(false)` and `.a(img.getController())`, and finally `.c()`. Each `.a(...)` result is cast back to `com.facebook.drawee.a.a.c_2`, so the parentheses nest three deep. The real call order is buried, and it is easy to misplace a bracket.

The casts look redundant. That holds only if the builder returned by `b()` and each `.a(...)` step already have a type on which the next `.a(...)` overloads and `.c()` resolve. I expect they do, because the calls are the usual self-returning builder style. I still need to check the declared return types. If any step returns a supertype that lacks the next method, dropping its cast will fail to compile. I also need to check that `.a(false)` and `.a(img.getController())` still resolve to the same overloads without the casts, since overload choice depends on the static receiver type. If the code compiles, resolution should be identical.

I considered pulling the four nearly identical chains into one helper. They differ only in the request source and the target view. But that reshapes the code more than the goal needs. It would also pull the theme branching on `PrimaryBgColor.equals("DARK")` into the same edit. Removing the casts in place keeps each call site recognisable and the edit easy to review. A helper can come later. The forum statistics fragment has the same cast-wrapped chain around `mImageView` and `headerIconUrl`, so I will clean it the same way for consistency.

Edge cases stay as they are. The surrounding `try`/`catch` blocks are unchanged, so a failure such as a malformed `headerImageUrl` is still passed to `ErrorLogger.log` and leaves the view untouched. An empty URL still falls back to the themed default avatar. There is no direct test coverage to lean on. The key check is that the project compiles, which confirms the casts were unnecessary. Beyond that, a test could pin down what `setController` receives for each case: the URL-based request when a URL is present, the dark or light default drawable when it is empty, the `false` flag, and the view's previous controller passed in. A malformed URL should still be logged rather than thrown.